The article source/credit view shows the wrong data. Its position field is filled from the content's position, and the text meant for the image credit is filled from the content's title. The view should show the element's identifier and the actual credit, so image credits read correctly.

In ArticleSourceBinding's executeBindings, when the content-related dirty bits are set (mask 0xf1, with content non-null), contentPosition is read from content.getPosition() under 0x91, and contentTitle is read from content.getTitle() under 0xa1. The caption formatting and its GONE/VISIBLE logic sit between those reads and are fine as they are. The trouble is the two getters: they pull the wrong properties of ContentItemViewModel. The source line should carry the element id and the credit, not the position and headline.

I'll swap those two reads to getElementId() and getCredit(). The local variable names and the dirty-flag masks stay the same, so where these values are applied later in the method doesn't change. Neighbouring bindings, such as ImageCardItemBinding reading getElementId() and getHasImage(), are being realigned the same way, so these getters probably exist on the view model, but that still needs checking. A test should bind content whose title and credit differ and assert that the credit is what shows, along with the element id.